The Rcp component no longer builds against the current core library. It still imports a set of helper classes (Bootstrap, FirewallSupport, LocalFileSupport, StderrSupport) from a `core` package and reads a `loading` flag that the library no longer has. Rexec has already been moved to the current core package, but Rcp was left behind.

Rcp should compile and behave as before. Its constructor defaults and every public getter and setter (firewall settings, remote host and port, local file, stderr options) must stay the same for callers.

Rcp is a thin bean around an RcpCore instance held in `core`. Its getters do not go through core methods. They cast `core` to a helper type and read a public field directly. The firewall settings and the remote host and port go through FirewallSupport. The local file goes through LocalFileSupport. The stderr flag and port go through StderrSupport. The constructor calls Bootstrap.init(45) and sets and clears a `loading` flag on SslConfigBase around its setup calls. All of these come from a package named `core`, and the core classes the component depends on now live in `$core$teltetix$50$1284`. Why the package has that unusual name is unclear, but Rexec already imports from it, so that is the package to use.

I map each old helper onto the class that now declares the field. RcpCore extends RexecBase, and RexecBase extends TcpControl. TcpControl holds firewallData, firewallHost, firewallPassword, firewallPort, firewallType, firewallUser, remoteHost and remotePort, the same fields Rexec now reads through TcpControl. RexecBase declares enableStderr and stderrPort. RcpCore itself declares localFile. Since `core` is an RcpCore, each of these casts is a plain upcast and cannot fail at runtime. For localFile the cast to RcpCore is redundant, but it keeps the getter in the same form as its neighbours.

The start-up call becomes LicenseManager.initialize(45), matching what Rexec now does with its own number. I keep Rcp's argument at 45 and do not change what the call does. The `loading` field on SslConfigBase is now `initializing`, so the constructor sets `initializing` to true before its setup and back to false after the catch. I still need to check that SslConfigBase is really an ancestor of RcpCore in the new package. The old code cast `core` to it, but the new hierarchy above TcpControl is not something I have checked yet.

I could have added accessor methods on the core classes instead of keeping the field-reading casts. That would touch the core library for no gain, and Rexec already follows the cast-and-read pattern, so the two components stay consistent. I also leave the `if (false) { throw (SslException) null; }` construct in setLocalFile and setStderrPort alone. It exists only so the catch of SslException compiles around a plain field assignment, and its comment says so. setStderrPort still writes the field directly, now through RexecBase, rather than calling a setter.

Other classes in the `teltetix` package, and anything else that referred to the old `core` names, probably need the same treatment, so I will search for remaining imports of Bootstrap, FirewallSupport, LocalFileSupport and StderrSupport. I will also confirm that RcpComponent, RcpCore, SslConfigBase and SslException exist under the new package with the constructors and methods Rcp uses. Those include setGuiAvailable, setEnableStderr, setFileMode and the firewall and remote setters.

A test should build an Rcp and pin down a few things. After construction, isEnableStderr returns true, and the initializing flag is false again. Setting firewall host, port, type, user, password and data should read back the same values through the getters. The same holds for remote host and port, local file and stderr port. Because RcpCore sets remotePort to 512 by default, a check of getRemotePort on a fresh instance is worthwhile, provided the Rcp constructor does not override it, which I still need to confirm.